The fields and constructor parameters in ChatOverlayDisposable that hold the saved system-bar appearance are named wasEnabled and navigationEnabled. Those names suggest an on/off switch, when the values are really the previous light-status-bar and light-navigation-bar settings that the dispose path puts back. Anyone reading or calling this class is likely to misread what gets restored. I want the names to say plainly what each saved value is. Behaviour must stay exactly the same, because this is a readability fix only.

ChatOverlayDisposable stores several things: the container, the compose view, two nullable Booleans, the insets controller V.a_2, the window, and two saved bar colors. On dispose it removes the compose view and calls composeView.d(). The first Boolean is then passed to controller.I and the second to controller.l.g, and each call happens only if that Boolean and the controller are both non-null. The existing comment already says the values are a saved flag per inset setting. The controller method names are unclear, but since the values sit alongside status- and navigation-bar colors they are probably the light-status-bars and light-navigation-bars appearance flags. The names wasEnabled and navigationEnabled hide this. They also read as if they were about whether the overlay or navigation itself was enabled.

My plan is to rename both fields and both constructor parameters to lightStatusBars and lightNavigationBars. The locals in the dispose method become previousLightStatusBars and previousLightNavigationBars. I considered adding a comment next to the old names, but a comment would repeat what the names themselves should say. Switching to primitive booleans is also out, because null means "nothing was captured" and the guards rely on that.

The constructor keeps the same parameter order and types, so every call site still compiles unchanged. Any code that reads these public fields by name directly would break, so I still need to search for such uses. The null checks, the order of calls, and the color restoration path all stay as they are, so behaviour does not change. A test should construct the disposable with a non-null controller and distinct true/false values, then check that each value reaches the right controller call. It should also check that with a null controller, or null flags, neither call is made.